ErrorHandler in app.carousel2 no longer compiles. It is still typed against ListingViewModel and its loadingLiveData, but the screen's view model is now HomeViewModel, which exposes the loading flag under a different name. Errors on the home carousel must still clear the loading state and show the message.

Right now ErrorHandler takes a ListingViewModel as owner. On an error it resets isRequestInFlight, sets loadingLiveData to false and calls showErrorMessage, passing items.size and whether this was an initial load or a refresh. The primary branch clears the flags before showing the message, and the other branch shows the message first. The owner type and the LiveData name must change to HomeViewModel and statusLiveData. I'll leave both orderings and the full-screen condition as they are.

I'm changing the constructor type rather than adding an adapter, because the handler calls isRequestInFlight, items, showErrorMessage and the LiveData directly. HomeViewModel probably exposes all of these, but that still needs a look, along with whether statusLiveData holds a Boolean. Call sites that build ErrorHandler must now pass a HomeViewModel. A test should check that both branches leave isRequestInFlight false and statusLiveData false after an error.